The toast HUD used around payment order creation is driven through a mix of names. Xiaomi and Alipay call show/hide, while WeChat and Huawei call showLoading/hideLoading. I want one consistent way to show and dismiss the progress indicator across all web actions, so the HUD API is predictable and easier to maintain.

Right now the Xiaomi handler calls getToastHud().show() before VipApi.createXiaomiOrder. It calls hide() at the end of onSuccess and again in onError after super.onError. The sibling handlers use other verbs for the same blocking spinner: Alipay uses show/hide, and WeChat and Huawei use showLoading/hideLoading. The shell action's titled message goes through showAlert. The HUD's methods are being renamed to describe what they do. A spinner becomes showProgress, closing it becomes dismiss, and a titled message becomes showTitledToast. That means every caller has to move at the same time, or the build breaks.

I could keep the old names as aliases. But that keeps the same duplication I'm trying to remove. So I'm updating the call sites directly and keeping each dismiss in its current position. In Xiaomi's onSuccess it still runs after the result branches. In onError it still follows super.onError. Alipay only dismisses in onError, and I'm leaving that as is. Other HUD callers elsewhere still need a look. A test should check that the spinner is dismissed on both the success and error paths.